On the stock detail screen, the add-to-my-stocks button adds the stock straight away with empty tags and an empty reason. Users get no chance to pick tags or say why they track the stock. Tapping add should take them to the add-stock flow for the current stock.

Right now StockDetailAddTrackListener logs the add event and then calls StockModel.getInstance().addMineStock(selectedCode, "", ""). That saves the stock with blank tags and a blank reason, and the user never sees a screen to fill them in. StockDetailAddListener does the same, only it logs after the add. AddMyStock1Activity already exists as the place to pick tags and a reason. It loads default tags for a stock code, so the cleaner fix is to open it rather than save silently.

I keep the tracking call first and replace the direct add with startActivity on an Intent to AddMyStock1Activity. The Intent carries "stock_code" from selectedCode and "stock_name" from selectedName. Those extra keys still need checking against what AddMyStock1Activity reads. The javadoc and the StockModel import change to match, and StockDetailAddListener gets the same swap. A test should check that a click starts AddMyStock1Activity with both extras, and that it no longer calls addMineStock directly.